Several source files, including the flight search background task, use two-space indentation. The rest of the code base most likely uses four spaces, and the mismatch makes these files awkward to edit and noisy to review, since editors and formatters keep reflowing them. I want this task class reformatted to four-space indentation, with eight-space continuation lines. The same goes for the other flight search, results and download helper files. No behaviour may change. The search must still post, read the search id, and open the results screen exactly as it does now.

Right now the class uses two-space indentation throughout, with a four-space continuation indent for the chained request builder inside `doInBackground`. Behaviourally it is simple. `onPreExecute` shows the progress bar if one is given. `doInBackground` posts the JSON request to `SEARCH_URL` with OkHttp and returns the `search_id` field, or null on a failed response, an IOException or a ParseException. `onPostExecute` hides the bar and then either shows the network error toast or starts `FlightsResultActivity` with the id as an extra. Nothing about that logic is wrong for this task. The issue is only that the layout doesn't match the four-space style the project probably uses elsewhere.

I'm keeping this a pure whitespace change. The code does invite other edits: a fresh `OkHttpClient` per call, a response body that is never explicitly closed, and a long single-line builder chain. Folding any of those in would turn a reformat into a behaviour change and make the review harder to trust. Those belong in a separate change. So every statement, string, import and brace stays as it is, and only the leading whitespace moves. Each nesting level goes from two to four spaces, and the builder continuation goes to eight.

The spots that need care are the ones where the nesting is easy to misread. The brace closing the constructor and the ones closing the try/catch in `doInBackground` have to land at the right depth. So does the early `return` inside the null check in `onPostExecute`. The class javadoc and the final closing brace stay at column zero. The sibling files get the same treatment in the same change so the feature area is consistent: `FlightsResultActivity`, `FlightsSearchActivity` and `DownloadHelper`. I apply it to their fields, overridden methods, anonymous click listeners and nested loops alike.

No new unit test makes sense for a reformat. What has to hold is that a whitespace-insensitive comparison of each file before and after is empty, and that the project still compiles. A quick manual run of the flight search flow would also help: tap search, watch the progress bar appear and disappear, and see either the results screen or the network error toast.